The audio activity keeps the app's label resource ID in a field named `defaultColor`. Its comment also calls that ID a colour. The name misleads anyone reading the share-text code, who would take the value for a colour. I want the field and its comment to say plainly that it holds the app label resource, with behaviour unchanged.

In `Audio280350`, an int field starts at -1 and is filled once per instance from `AppUtils.getAppLabelRes(this)` during the list setup. The -1 check means it is only fetched the first time. The value is passed to `AppUtils.getAppName` in two places that build the "listening to" share text, used when the current text is empty. The field has nothing to do with colour, yet it is named `defaultColor` and its comment says "colour". That is easy to confuse with the nearby `toolbarColor` field.

The fix is a pure rename to `appLabelRes`, plus rewording the comment to say "label". The -1 sentinel and the fetch-once logic stay as they are. I'll rename every use in the file: the declaration, the lazy init, and both `getAppName` calls. The field is package-private, so I still need to check the rest of the project for other references to `defaultColor` on this class. Nothing behavioural changes, so no new test is needed. An existing check that the share text includes the app name when the text is empty would confirm nothing broke.